The gallery's photo viewer, and the gallery list beside it, rely on bare numbers and needless fully qualified names where Android already provides named constants. The dialog button switch tests for -1, the API level checks compare against 8 and 9, and Intent is written out in full. The MediaStore lookup also asks for the audio table's ID column while querying images. Readers have to work out what each literal means, and the wrong column name invites confusion. The code should say what it means through the platform's own names, with no change in behaviour.

In the content activity, the permission rationale dialog's click handler switches on `which` and matches `case -1`. A comment explains that -1 is `DialogInterface.BUTTON_POSITIVE`. The external Pictures directory check uses `Build.VERSION.SDK_INT >= 8`, written with the fully qualified `android.os.Build`, and `setAsWallpaper` tests `SDK_INT < 9`. All of these behave correctly, but the reader has to know what each literal stands for. The share intent uses `android.content.Intent.EXTRA_STREAM` even though `Intent` is already used unqualified right above it, so it is probably imported. The wallpaper cursor query projects `MediaStore.Audio.Media._ID` against `Images.Media.EXTERNAL_CONTENT_URI`.

I plan to put the named constants in place of the literals: `DialogInterface.BUTTON_POSITIVE`, `Build.VERSION_CODES.FROYO` for 8 and `Build.VERSION_CODES.GINGERBREAD` for 9. This keeps the comparison operators exactly as they are, so `>=` stays `>=` and `<` stays `<`. Once the case label names itself, the comment about -1 can shrink to the intent, which is that only OK requests the permission. Using `Build` unqualified assumes it is imported, and the wallpaper method already uses it that way. For the projection, `Images.Media._ID` replaces `Audio.Media._ID`. Both columns come from the same base column name, so the query result does not change. The new form simply reads as what it is.

The gallery list activity has the same FROYO check, so it gets the same treatment. Its `onContextItemSelected` compares the item ID to -1, and I'd name that `RecyclerView.NO_POSITION`, assuming RecyclerView is available there. I still need to confirm that -1 really stands for "no position" in that flow and not something unrelated.

Nothing here should change behaviour. A test should check that pressing OK on the rationale dialog still calls `requestPermissions` and that Cancel only dismisses it. It should also check that the Pictures path is still chosen by API level, that the share intent still carries the stream URI, and that the wallpaper cursor lookup still finds the image row. A successful build confirms the imports resolve.